In the SIM card view, the subtitle stays hidden for good once a package with no country has been shown. If the view is later bound to a package that has an ICCID, several countries or one country, the subtitle should show again. Recycled views currently lose it.

Right now updateSubtitle in CvSimView fills textSubtitle in one of three ways. A top-up package with a non-empty ICCID gets the ICCID. A package with more than one country gets a count built from localizationManager's "global.countries". Otherwise it takes the first country's title. The comment says that when no country exists the subtitle gets hidden and nothing makes it visible again. That is a problem for any view that is rebound, for example in a list. After one bind with no country, every later bind sets text on a view that stays invisible.

The smallest fix is to reset visibility at the start of every call with ViewVisibilityUtils.show on textSubtitle. The no-country path can then hide it again as it does now. Adding a show call to each branch would repeat the same line three times and would be easy to miss when a new branch is added, so resetting once up front is simpler. Both binding and textSubtitle are nullable, so the call goes through the same safe chain as the rest. A test should bind a package with no country, then a package with several countries, and check that the subtitle is visible and shows the count. It should also check that a bind with no country still hides it.